The type that carries a widget's text, background and divider colours is named PanelConfig2. The name is unclear: the "2" means nothing, and the type holds widget-wide styling, not panel configuration. I want it renamed to say what it is, with the same values and defaults loaded.

Today SettingsStore.ColorSettings.load reads the COLORS row for an appWidgetId. It builds a PanelConfig2 from three ints: text_color, background_color and divider_color. Each one falls back to its default colour resource when not stored. Those three colours are all the object holds, and they apply to the whole widget. Every panel receives the same instance through GlassPanel.update and createSettingsFragment. So "PanelConfig" misdescribes it, and the trailing "2" adds nothing. I'm renaming the class to WidgetStyle rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so the load logic, keys and defaults stay exactly as they are. I also have to update the abstract signatures in GlassPanel, every panel's override (NewsLabelPanel, DatePanel, WeatherPanel and probably others), and each settings fragment's newInstance and the import it uses. PanelSettingsFragment.withArguments probably takes this type too and needs a look. While in WeatherPanel, I'm fixing a stale comment that refers to scheduleUpdates; it should say refresh. A compile across the project is the main check. A test should confirm load still returns the stored colours, or the defaults when the row is empty.